Several generated-style view binding classes, including the one for the multi-product show case card and its sibling card and subsidy item bindings, refer to their layout and view ids through `R$id` and `R$layout`. The app module should compile with these bindings, and each binding should keep inflating its layout and finding its child views exactly as it does today. The fix is needed because the show case v2 cards and the subsidy item depend on these bindings, and the `$`-style references stop the module from building.

Right now `ShowCaseV2MultiProductCardBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout`. `inflate` passes `R$layout.show_case_v2_multi_product_card` to the inflater with attach set to false. `bind` then walks a `missingId` block, setting `id` to `R$id.arrowIv`, `cardRatioPlaceholder`, `mainTitleTv`, `productContainer`, `subTitleTv` and so on before each `findChildViewById` call. The logic is fine. The problem is the names. In Java source, the nested resource classes are reached as `R.id` and `R.layout`. The `$` form is not how source code names a nested class, so these references probably don't resolve against the generated `R` and the file fails to compile.

The code suggests a shortcut: import the nested classes directly and write `id.arrowIv`. That collides with the method's own `int id` local. The variable would obscure the type, so `id.arrowIv` would be read as a field access on an int and fail. Importing `R` and qualifying every use as `R.id.*` and `R.layout.*` avoids that and reads clearly. Nothing else needs to move. The inflate-then-attach flow, the order of lookups, the `ConstraintLayout` cast of the root and the `missingId` break pattern all stay as they are, so behaviour is unchanged.

The same pattern appears in `ShowCaseV2UpDownCardBinding`, `ShowCaseV2LeftRightCardBinding` and `LayoutSubsidyItemBinding`, and those get the identical treatment. I should also search the project for any remaining `R$` references in other bindings, since more files are probably affected. A test should inflate each layout through its binding and check that every bound field is non-null and that the root is the card's `ConstraintLayout`. It should also check that `inflate` with `attachToParent` true leaves the root attached to the given parent. Above all, the module must compile.